When the old-phone transferring screen is replaced by the next screen, progress or state updates sometimes get lost or land in the outgoing screen. This happens because the outgoing fragment clears the activity's listeners late, after the new screen has already registered. Updates should reach whichever screen is currently showing.

Right now OldPhoneTransferringFragment clears both the state listener and the service listener on the activity in onDetach, calling setStateListener(null) and setServiceListener(null). With a fragment transaction that runs an exit animation, onDetach can fire after the exit animation ends. By then the replacing fragment has probably already set itself as listener in its own onCreate. The late nulling then wipes out the new fragment's registration, and the activity stops delivering updates to anyone. Until that happens, callbacks can still reach a fragment whose view is going away.

Moving the cleanup to onDestroyView fixes the ordering. The view is torn down before the incoming fragment registers, so the clear happens first. I'm also updating the class comment and the log message text to match. Other fragments that clear these listeners in onDetach probably need the same change, and I still need to check them. A test should replace this fragment, with an animation, by another listener and then assert that the activity's listeners still point to the new fragment once the transition finishes.